When the search adapter filters, the list it displays changes while filtering is still running in the background, before the results are published. The list the adapter is showing can therefore disagree with what it last reported, which risks glitches or crashes. The displayed list should change only when results are published.

Right now `performFiltering` assigns `adapterFilterList` directly in both branches. When the query is empty it gets `adapterData`. Otherwise it gets the filtered list, or `adapterData` when the cast to `ArrayList<T>` fails. The same field is then put into `FilterResults.values`. `Filter` runs `performFiltering` on a worker thread, so the adapter's backing field changes off the main thread while the list view may still be reading it. That state can differ from the count the view last received. The result is probably inconsistency exceptions or stale rows.

I'll compute into a local `filteredData` and return only that through `FilterResults`. All the existing behaviour stays as it is: an empty query still yields the same reference as `adapterData`, only `CommonPageModel` names match, and a failed cast still falls back to the full list. I still need to confirm that `publishResults` assigns `adapterFilterList` from `results.values` and notifies the adapter. If it does, the field then changes only on the main thread. A test should check that `adapterFilterList` is unchanged after `performFiltering` runs and updated only after publishing.